When a vote starts with a single-correct four-choice, single-correct multiple-choice, or multiple-choice type, the search-answer flow never begins. The type check never matches the broadcast's type, so the answer search is skipped for the very types that need it.

Right now the observer compares the VoteType constants SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE and MULTIPLE_CHOICE against voteStartBroadcast1.type with equals. The broadcast field is probably a raw value such as an int or a string, not a VoteType. An enum's equals against a different type is always false, so startAnswerForSearch(1) never runs. The compiler doesn't flag this because equals takes Object.

The fix is to convert the raw field with VoteType.fromValue before each comparison. This leaves the broadcast model untouched and keeps the check at the point where the types meet. I still need to check what fromValue returns for an unknown value. If it returns null, equals just gives false and nothing breaks. The comment below this check routes surveys versus votes, and that routing probably compares the type the same raw way, so I should look at it too. A test should send a start broadcast for each of the three types and confirm the search starts, and send a survey type and confirm it does not.